When the host app removes the fullscreen or back-arrow controller item, those buttons still appear on the play-again screen. They vanish everywhere else. The pauseroll fullscreen flag is also inverted: it reports the icon as hidden when it is shown, and shown when it is hidden. Removal should hide these buttons on play-again too, and the flag should match what is actually displayed.

Right now `PlayAgainLayout.addControllerItem` can only make `fullscreenButton` and `backArrow` visible. It has no way to hide them again. In `FtvUiManager.removeControllerItem`, the item gets removed from the player controller, the error layout, the token-almost-expired layout, the recommendation layout and the cast overlay, but the play-again layout is never told. So once either button is shown there, it stays. I'm adding a `removeControllerItem` to `PlayAgainLayout` that mirrors the add. It sets the view to GONE, not INVISIBLE, so no empty space is left behind, and it ignores every other item. Then I'll call it from the manager next to the other layouts. I'm also trimming the doc comment, since the layout no longer only shows items.

While I'm in the manager, `isFullscreenIconDisplayedLiveData` posts false on add and true on remove, which is backwards. I'll flip both values and the comment above them. Tests should cover three things: add then remove leaves each button GONE, unrelated items don't change visibility, and the live data matches the FULLSCREEN item's presence.